The method that runs an API request synchronously is spelled `exectue`, so every test and helper has to repeat the typo to call it. It should be `execute`, the expected and easily found name, with request behaviour left exactly as it is.

Here `points()` fetches the user's total points with `userTotalPoints().exectue()`. The `idleUntil` lambda polls `commonInformationContentExtendList(...).exectue()` until the first record's view count equals `views + 1`. The misspelling is probably in the declaration on the call type that the API interfaces return. That declaration needs a look, and it has to be renamed too, or none of these call sites will compile. I rename it outright rather than keep the misspelled name as an alias. All callers are inside the project, so a leftover alias would only keep the typo alive.

Nothing else in this file changes. `points()` still throws `IOException`, and the lambda still wraps `IOException` in an `AssertionError`. The other users, ContentTest, OrderTest and the `Ui.order` helper, move to `execute()` in the same step, and I'll search the project for any remaining `exectue`. Compilation is the main check. The existing tests should then pass unchanged, which confirms that points lookup, view-count polling, unread ids and order creation behave as before.